In the red packet square fragment, two callbacks are hard to read. The scroll-state handler compares against a bare 0 and needs a comment to explain that this means idle. Its parameters and the page-load listener's parameter are named `i`. Make these callbacks self-explanatory with meaningful names and the framework's named scroll-state constant. Behavior must not change: exposure is still reported when scrolling stops, and page loading works as before.

Right now `onScrollStateChanged(AbsListView absListView, int i)` calls the superclass and then checks `i == 0`. A comment explains that 0 is the idle state, so room exposure is reported only after the list stops moving. `RedPacketPageListener.onLoadPage(int i)` cancels the scheduled load and hides the refresh tip. If `roomLoader` is present it passes `i` to `loadPage`, and it logs "redpacket page:" followed by `i`. Nothing is broken. The problem is that `i` says nothing, and the magic 0 needs a comment to be understood.

I'll rename the scroll parameters to `view` and `scrollState` and compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That constant is the platform's name for the idle state the comment already describes, so the condition reads for itself. The comment can shrink to its intent and drop the remark about 0. In the listener, `i` becomes `page` at each use: the `loadPage` argument and the debug log. Renaming is enough, and I won't add a local constant because the framework already has one. Parameter names don't affect overriding or callers, so no other file needs to change. Any test only needs to confirm that exposure still fires on the idle state and that the requested page number still reaches `loadPage` unchanged.